Tapping a saved local-life search history chip misbehaves depending on which tab is open. If a chip saved under 美食团购 is tapped while another tab is selected, the search runs twice and the list shows each result twice. If a chip belongs to the tab that is already selected, and that tab is not the first, nothing is searched at all. A chip should switch to its own tab and search exactly once, in every case. The tests should also confirm that the 生活服务 and 旅游度假 tabs on the local-life page list their goods as soon as they are tapped.

In `LocalLifeSearchActivity`, the history-chip handler puts the chip's keyword into `etInputKeyword` and then selects the tab at `item.platform`. After that it calls `binding.page.showLoading()` only when `item.platform == 0`. The comment explains the intent: a change of tab reloads through the tab callback, so the direct load is meant only for the case where no tab callback fires. The flaw is that the condition looks at the platform index instead of at whether a tab change actually happens.

That leaves two failures. Suppose the user is on tab 1 and taps a chip saved under platform 0. Selecting tab 0 fires the tab callback, which reloads, and the `== 0` branch loads a second time. That means two requests and four rows where two are expected. Now suppose the chip's platform equals the tab already selected and is not 0. Then `select()` changes nothing, so no callback fires, and the `== 0` check skips the direct load, so no search happens. Both failures come from the same cause.

My fix is to note whether the selected tab already equals `item.platform` before calling `select()`. I keep that as a `sameTab` flag and load directly only when it is true. I could also drop the direct load and always force a reload through the tab callback, but that would mean changing the shared tab-callback path, or reselect handling, that normal tab switching depends on. The single comparison keeps the current split of work: the callback handles tab changes and the direct load handles the case with no change. The flag has to be read before `select()`, because afterwards the selected position always matches. I will update the comment so it describes "the tab already selected" instead of platform 0.

There is an edge case to check. Saved records probably get rewritten under whichever tab the keyword was last searched on, so a chip's platform can change between taps. The fix does not rely on that, since it compares against live tab state. Typing and the `afterTextChanged` path that shows the result page stay the same.

For tests, I will add one that saves "火锅" under platform 0, opens the search screen, selects tab 1, and starts recording requests. It then taps the chip and asserts three things: exactly one `/api/goods/mt/getMtGoodsList` request was sent, the list still has two rows after waiting long enough for a stray second reply, and tab 0 is selected. Next it selects tab 1 again and waits for that reload. It clears the keyword so the history list returns, taps the chip, and expects a third request with two rows. This covers the case where the chip matches the current tab, assuming the record was re-saved under tab 1, which is probably how the history store behaves and is worth confirming. The request recorder and the one-second idle wait make the "once, not twice" claim hold up better than a row count alone.

Separately, I will extend the local-life tab test, renamed to `everyTypeTabListsItsGoodsAndSorts`. It will turn the page lookup into a function of `type` and tap tabs 2 and 3. Each tap should produce two rows for types 3 and 4, so 生活服务 and 旅游度假 are covered along with the Meituan tab's sort behaviour. The test's label for each tab will make a failure point to the specific tab.